The pay-deposit bottom sheet's explanatory message never says how much the deposit is. The amount appears on a separate line, but the message itself should name the same required amount and currency. Riders then read one clear sentence about what they are being asked to pay.

In the sheet's setup, txtDepositAmount is filled with the account's depositRequired (falling back to 0.0) and its currencyCode (falling back to empty). txtDepositMessage is then set from getString(R.string.Deposit_Message) with no arguments. So if the string resource holds a placeholder for the amount, it either shows up raw or the text just omits the figure. The fix is to pass a format argument to getString. I'll reuse the text already put in txtDepositAmount instead of formatting the account fields a second time, so the two lines always match, null fallbacks included.

This only works if Deposit_Message has exactly one placeholder that suits a string or CharSequence. I still need to check every localized copy of that resource, because a translation without the placeholder drops the amount, and a mismatched specifier can throw at runtime. A test should open the sheet for an account that has a known deposit and currency, and assert that the message contains the same text as the amount line.